Date helpers are scattered across several DateUtil classes in different packages, and request code imports them from paths that are being consolidated. The networking and token code needs one shared place to format a Date as a full date-time, as a date only, or with a custom pattern, plus the current time and the number of days since a given date, all behaving consistently.

TimeUtil currently only turns time strings into seconds. It already holds DATE_TIME_FORMAT and DATE_FORMAT instances, which the new helpers use for full date-time and date-only output. Callers such as RequestUrlManager, UserTokenApi and BaseStringRequest still use DateUtil.formatDateTime, formatDate and format(date, pattern) from other packages, so I am giving TimeUtil methods with the same names and moving those callers over. formatDateTime, formatTime, getCurrentDate and getFullDate all delegate to the full date-time format. Whether every formatTime caller really wants the full stamp still needs a look. The pkey digests in RequestUrlManager and UserTokenApi depend on this exact output, so the patterns must not drift.

SimpleDateFormat is not thread-safe, and requests are built on several threads. Methods that touch the shared instances are therefore synchronized. The pattern overload builds a new formatter each time, so it needs no lock. getDaysFromNow returns 0 for an empty or unparseable string. It parses only the leading date, so trailing time text is ignored. It compares against today's midnight and rounds, so a DST day of 23 or 25 hours still counts as one. Past dates come out positive and future dates negative. Tests should pin the exact formatted strings, today giving 0, yesterday giving 1, a future date giving a negative number, a date-time string, and garbage input giving 0.